The search-to-editor test and its sibling flow tests drive screens by calling performClick and onItemClick directly, building row views by hand. They also wait by sleeping a fixed time or by looping a bounded number of idle steps. This makes them slow and flaky. It also lets them pass even when the real tap path, such as list headers or click routing, is broken. The tests should tap views and rows the way a user would. They should wait exactly until the expected state appears, and fail with a clear reason when it never does.

Today the test taps entry_one and menu_toggle with performClick, then idles a flat 1500 ms and hopes the search screen has been started. It waits for search results and for the editor's houseDetail with loops of up to 100 idles of 50 ms. If a loop runs out, the next line fails with a null or a size mismatch rather than saying what never happened. The row tap is worst. It calls search.onItemClick with a view it built from adapter.getView at position 0. That skips the ListView entirely and ignores the pull-to-refresh header offset, so a broken item listener or wrong position math would still pass.

I'll route every interaction through a shared tap helper that clicks the way a user does. Rows will be tapped through the ListView at rows.getHeaderViewsCount(), so the header offset is exercised. Every wait becomes a named until-condition: the started-activity check for the search screen, the non-empty results, and the loaded houseDetail. A timeout will then report which state never arrived. I'm putting this in one shared helper, not in per-test loops, because the same pattern repeats across the loupan edit, album move and valuation tests, and they should all get the same treatment. The test still has to confirm exactly one result for "望京" and that the editor opens on 望京花园.